The date filter shows the chosen dates in the wrong places: the end date appears in the start-date field and the start date in the end-date field. Each date should appear in its own field so users can read and trust the range they picked.

Right now DateFilterBindingImpl sends endDate to startDateView and startDate to endDateView through BindingAdaptersKt.setDate, so the two dates swap on screen. I could flip only those two calls, but the field and constructor parameter order in DateFilterBinding also matters. The constructor takes titleRangeEnd, titleRangeStart and then startDateView, endDateView. I want the date views to follow the same end-then-start order, so I'm reordering both the fields and the parameters to endDateView, startDateView. The assignments follow that order, and so does the setTag(null) order in the Impl.

Because the constructor takes positional TextView arguments, the risk is a quiet swap: the Impl's super call still needs a look to confirm that the view it passes in each position is the one the new parameter name claims. After that, the setDate calls pair endDate with endDateView and startDate with startDateView. A test should set distinct start and end dates, run the pending bindings, and check that each view shows its own date. It should also change only one date and check that only the matching view updates, which exercises the endDateDirty and startDateDirty paths separately.